The polymorphic serialization error helpers in CompatUtils, throwInvalidValue and throwSerializationError, take a serializer parameter whose type name is opaque. Callers and readers can't tell what kind of serializer is expected. The signatures should say plainly that they take the polymorphic serializer base type, so the code is easier to follow and maintain.

Both helpers receive a serializer typed as qa2 and read its `a` field as the base class. throwInvalidValue then checks that base class against the value with `d(value)`. throwSerializationError reads the decoder's serializersModule and the same base class. The helpers only make sense for the polymorphic serializer base, but the parameter type name doesn't say so. The fix is a rename of that type to PolymorphicSerializerBase, with the signatures updated to match. I'm not adding a wrapper or an interface, because the bodies use only field `a`, and retyping the parameter keeps behaviour identical.

The type is declared in another file, so the class rename happens there. Every other reference to qa2 across the project probably has to be updated too, including all callers of these two helpers. A reference I miss will fail at compile time. For tests, a successful compile plus the existing polymorphic encode and decode error paths should be enough to show nothing changed. Both should still throw as before.